When the search route form is already open and gets brought back to the front by a new intent, it ends up showing two route forms stacked in the same container instead of one. A new intent should leave exactly one form on screen, set up from the new intent's extras.

In SearchRouteActivity, onNewIntent calls initFragment with the new extras and a null saved state. A null saved state means it always creates a fresh SearchRouteFragment and adds it to R.id.fragment_searchroute. The original fragment is still in that container, so each new intent stacks one more form. The savedInstanceState guard is only meant for recreation, where the fragment manager restores the existing fragment. It does nothing for onNewIntent. Swapping the transaction from add to replace fixes the duplication, and the new fragment still gets the new extras as arguments. I keep the guard for recreation, because replacing there would throw away the restored fragment's state. Both comments that describe the add behaviour need updating.

In RouteTest, after the existing failed-submit scenario, I can send a new intent built from the form's own intent to the last controller and let the host idle. Then I count the SearchRouteFragment instances in the support fragment manager. The test should pin that count at exactly one.